Several watch helpers misbehave. When a freshly downloaded OTA package fails the size check, the app deletes it and downloads it again, and this can repeat without end. The user should instead get the existing "failed" OTA notice. The app-update check compares versions by deleting the dots, so something like 1.2.10 ranks wrongly against 1.3.0. A bad server reply can also crash the response callback. Ending a call reports failure even when it succeeds. Sending the keyevent command returns before the command finishes and never releases the process.

In checkOTAUpdate, if the package on disk has the wrong size, the code deletes it, reads download_url and calls downloadFile again. When that download finishes with type 3, the completion handler calls checkOTAUpdate(isShowTips), which runs the size check again. A server whose size metadata never matches the file therefore drives an endless delete-and-download loop. I only want the first pass to self-heal. I'll keep a private otaJustDownloaded field, set it true around the checkOTAUpdate call in the type 3 branch, and clear it afterwards. In the mismatch branch, after the delete, if the flag is set I post "watch_ota_new_version" with "failed" (only when isShowTips is true, matching how tips are gated) and return without downloading again. This depends on checkOTAUpdate reaching that branch synchronously before the flag is cleared, which I still need to confirm.

checkAppVersion turns both the local version name and new_android_version_code into integers by stripping dots. That ordering is wrong for some versions whose segment widths differ. I'll add a compareVersion helper that splits on dots, compares segment by segment as integers, and treats missing segments as 0, so 1.2 equals 1.2.0. I use it for the decision to post "app_new_version". I'm leaving the stripped integer in WatchSPUtil.serverAppVersion alone because other code probably reads that value in its current form. Changing the stored format is a separate decision.

The onResponse body has no protection. If the JSON fails to parse, the field is null, or a segment isn't numeric, the exception escapes on the network thread. I'll wrap the whole body in a try/catch that logs the message. That also covers compareVersion's toInt throwing on something like "1.2-beta", so a non-numeric segment means we simply don't prompt.

Two smaller fixes. In the end-call helper, the branch that successfully invokes endCall through reflection sets flag = false, so callers always see failure. It should set true. In the keyevent 6 helper, Runtime.exec is fire-and-forget: the method returns true before input has run and never releases the Process. I'll call waitFor and then destroy. This blocks the caller for the duration of the shell command, which is acceptable given what the helper is for, but it's worth checking that it isn't called on the main thread.

Tests should cover compareVersion with 1.2.10 vs 1.3.0, 1.10 vs 1.9, 1.2 vs 1.2.0, and equal versions. They should check that a malformed or null server version doesn't crash and posts nothing. For OTA, a size mismatch right after a type 3 download should produce exactly one "failed" event and no new download. A mismatch found during a normal check should still trigger exactly one re-download. Finally, a successful endCall should report true.